When a user tries to unlock someone's private picture without enough coins, the server refuses (code 4003), but the recharge page cannot be opened the way the private pictures screen asks for it. The recharge page should open so the user can top up and then unlock.

Today RechargeDialogHelper offers showWalletDialog, which passes request code 1 and a null title into the general showRechargeDialog taking context, fragment manager, request code, trace, title and callback. The private pictures screen calls the recharge page with a longer argument list: request code, trace, a type, the callback, a title, a position and a user id. Nothing on the helper matches that shape today, so the call cannot resolve. I'll add an overload with that exact parameter order that forwards to the general showRechargeDialog. For now it drops type, position and userId, and passes the title through. That keeps one code path for opening the page instead of copying its logic into a second place.

I'm not sure the ignored arguments will never matter. Whether recharge tracking needs type or userId still needs a look. A test should open private pictures for another user with zero coins and tap the coin button. It should check that RechargeDialogUI starts and the picture stays locked. It should then give the user coins and tap again after the click debounce. The picture should then unlock and the unlock price should come off the balance.